The category top screen binding keeps its view model under a field name that no longer matches the one its parent binding class uses for the view model. It should store and read the view model under that shared field, so the category list gets the view model's adapter.

Right now `setViewModel` writes `this.mViewModel` and sets dirty bit 0x2, and `executeBindings` reads `mViewModel` into its local before it derives `viewModelGetAdapter`. The parent `CategoryTopBinding` probably names this field `viewModel` now, as several sibling bindings are moving to that name. If I keep `mViewModel` here, or declare it again in this subclass, I get a shadowed or dangling field, and whatever reads the view model through the parent sees a different value from this class. So I rename both the write in the setter and the read in `executeBindings` together. If they disagree, the setter fills one field and the binding pass reads another, and the list quietly gets a null adapter.

Nothing else changes. The dirty flag handling and the synchronized block stay as they are, and the existing rule still holds: with a null view model, the adapter stays null. I still need to check that nothing else in this class refers to `mViewModel`. A test should set a view model, run the bindings, and assert that the list's adapter is that view model's adapter. It should then set null and check that the adapter becomes null.